Several of the generated service client stubs, this one included, throw a NullPointerException when a call's decoded response is null. This can probably happen when the server sends back a reply with no return value. The stub should not crash on an empty reply. It should let it go through the usual post-call handling, the way it does today for a reply it can't convert. Other replies should work as they do now. Replies that are not AsynchReply should still be converted, and deserialization failures should still be thrown as RemoteException. This matters because callers get an unexplained NPE instead of a result they can handle.

Each operation in this stub follows the same steps. It invokes the call, throws if the result is a RemoteException, and calls extractAttachments. It then decides whether to run the response through JavaUtils.convert into an AsynchReply. That decision calls _resp.getClass().isAssignableFrom(AsynchReply.class) and also checks that _resp is not an AxisDeserializationException. Right after that block, a response that is an AxisDeserializationException is thrown as a RemoteException.

The crash comes from calling getClass() with no null check. If _resp is null, it is the first operand of the && chain, so the NPE fires before the instanceof test can short-circuit anything. Every operation in the file has this same conversion block, so every one of them fails the same way. How a null response reaches this point probably depends on how the call decodes an empty reply. I don't have to pin that down to fix the dereference.

The fix is to put a _resp != null check first in each condition. Java's && then skips both getClass() and the conversion when there is nothing to convert. I considered two other approaches. One is returning null early right after the invoke. The other is catching the NPE. Both would split control flow in a way this uniform pattern doesn't need. Catching the NPE would also hide real failures inside JavaUtils.convert. I also chose not to pass null into JavaUtils.convert. Its behaviour for null is not something I want to depend on, and skipping the call is simpler. A shared helper method would tidy things up. But the stubs are written as repeated inline blocks, and a targeted guard keeps every operation reading the same as before.

Null is never an instance of AxisDeserializationException, so the throw check right after the block simply falls through for a null response. What happens after that, probably a cast to AsynchReply and a return, still needs a look to confirm that a null reaches the caller cleanly and not some other dereference. Cases with a non-null response keep the same outcome, because the new operand is true for them and the rest of the condition is left exactly as it is. An AsynchReply is still left alone. Other reply classes are still converted, and a deserialization exception still skips conversion and is thrown.

The same block is repeated in the other stubs that follow this pattern, including RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub. They need the identical guard, placed first in each condition, so that behaviour stays consistent across services. Some of those files wrap the first operand in extra parentheses. The guard has to go inside that group, or at least before the getClass() call, so it still short-circuits. I should also search for any other stub with this conversion line, so that no operation is left that can still crash.

A test should stub the call so that it returns null, and then check that the operation completes without a NullPointerException. It should also confirm what a caller receives in that case. Alongside that, the test should pin down the unchanged paths. An AsynchReply response should come back untouched. A response of some other class should go through JavaUtils.convert. An AxisDeserializationException should still be raised as a RemoteException. Running this across more than one stub would help show that the guard was applied the same way everywhere.